The text helpers in app.format are reached through holder objects (TextCountUtils, HashUtil), so every caller qualifies each call. The helpers should be callable directly as top-level functions and call sites switched over, keeping word counts and hash keys exactly as they are now.

Right now the count refresh runnable imports TextCountUtils and calls TextCountUtils.getCountWithoutSpace twice. One call is on the editor's full text, and a null text falls back to zero. The other is on selectedTextString. Delta.generateOpsSign and FileSynchronizer do the same through HashUtil.getHashKey. My plan is to make getCountWithoutSpace and getHashKey top-level functions in app.format, then have each caller import the function by name and drop the qualifier. I considered adding top-level wrappers and leaving the objects in place, but that keeps two ways to make the same call. So I'm retiring the object form.

The bodies stay as they are, so behaviour should stay the same. The null-text path still gives 0, and the selection count still goes through the same function. I still need to check that no Java caller depends on the object syntax, and that nothing else in the project imports TextCountUtils or HashUtil. A test should pin whitespace-free counts, including for empty strings, and a stable getHashKey output for a fixed input.